For a hidden network in Actions mode, the Forget button on the network details screen stays hidden even though a stored password exists. It should appear once the saved password has loaded into the password field, so users can forget the stored credentials.

When the selected network is hidden, the code calls fetchStoredPassword() and then, right away, sets forgetBtn's visibility from whether networkPassword already has text. The fetch is asynchronous. Its result is only written into networkPassword later, inside the run() callback that calls setText(response.getPassword()). So the check probably sees an empty field, and the button ends up GONE even when a password is stored. The rule itself is fine: visible only when displayedUi is Actions and the field is non-empty. It is just evaluated too early.

I'll move that same visibility check into the callback, right after the password text is set and alongside the code that hides detailsProgress. I could instead base it on response.getPassword() directly, but reading the field keeps the original rule. An empty stored password still leaves the button hidden, and so does any mode other than Actions. A test should check that for a hidden network with a stored password, the button becomes visible only after the fetch completes.